The pull-to-refresh handler on the favorites screen writes its spinner timeout as a hex literal (0x3e8), and its comment has to translate it. Readers should see the one-second timeout directly, without decoding hex, so the delay is easy to check and adjust.

In onRefresh, FavoriteRefreshListener resets the update check and forces a favorite-update check when the application object is available. It then posts a RefreshStopper through a new Handler with postDelayed, which stops the spinner whether or not the check has finished. The delay is written as 0x3e8, so the comment has to spell it out as 1000 ms. That is noise, and if someone edits the literal the comment can quietly fall out of step with it.

I'm writing it as the decimal 1000 and dropping the hex aside from the comment. The value stays the same, so the behavior stays the same. I'm keeping a plain literal rather than adding a named constant, because the comment already explains what it is for. This matches the cleanup in FavoriteFragment.onResume, where 0x2bc becomes 700. No test should change, since the delay and the refresh flow are identical.